Screens such as the About and game list activities show their long toast messages through a second toast helper, ToastUtils2, instead of the project's main ToastUtils. These screens should use the one shared helper, so toast behaviour is consistent and there is a single utility to maintain.

Right now AboutActivity and GameListActivity import ToastUtils2 and call ToastUtils2.showLongToast(this, msg) from their showToastMsg overrides. I want every screen to go through one helper, so I am switching these callers to ToastUtils.showLongToast with the same arguments. That keeps each call site a one-line swap and avoids touching BaseViewBindingActivity2 or the showToastMsg contract. GameListActivity's override takes a String? while AboutActivity's takes String, so ToastUtils.showLongToast probably accepts a nullable message. I still need to confirm its parameter type and its behaviour on null.

Other activities and fragments probably reference ToastUtils2 too, and I need to move them all before ToastUtils2 can be deleted. A project-wide search is the way to check. If ToastUtils2 did anything different, such as reusing one toast instance, I have to confirm ToastUtils does the same. A test should check that showToastMsg in each activity shows a long toast with the given message and does not crash on a null message.